The preference helper's integer and long accessors carry an unexplained "2" suffix (getInt2, putInt2, getLong2, putLong2). Every screen that saves scroll positions or sync deadlines has to use these awkward names. We want plain getInt/putInt/getLong/putLong names throughout the helper and all its callers. The stored keys and behaviour must stay exactly the same, so users keep their saved scroll positions and sync schedules.

AppHelper exposes getInt2 and getLong2, and callers also use putInt2 and putLong2. In ListGrammarCatsActivity, syncCats compares System.currentTimeMillis() against getLong2("nextSynGrammarcCats") and then stores a deadline 172800000L ms ahead. The item click handler saves the list position under "scrollPos"+catId with putInt2, and setSelection restores it with getInt2. The suffix means nothing that I can tell. Renaming is cleaner than adding plain-named wrappers beside the old methods, because wrappers would leave two names for one operation. This is a pure rename. The key strings, the 0 default for a missing key, and the 172800000L offset all stay the same, so data already on devices still reads correctly.

Other classes have to change with this one. ListListeningCatsActivity, ListGrammarLessonsActivity and ListListeningDialogsActivity all call these methods, and so does isAdTimeAllowed inside AppHelper. I still need to search the project for any remaining *2 callers and rename the put methods' declarations as well. getLong returns a boxed Long, so the comparison with a primitive unboxes it, just as it does today. A test should check two things: a stored deadline is still honoured under the same key, and a missing key still reads as 0, which triggers a sync.